The consoles screen currently draws its state from ConsoleDetailViewModel, which is a per-console detail model, so it does not show the list of consoles. Users should see every enabled console from the console_systems table, sorted by name. The list should follow changes to the table as they happen, and picking a console should open its games list by slug. Without this, the consoles entry in navigation leads to the wrong content.

In this branch of ScreenComposable, the navigator case resolves a ConsoleDetailViewModel through x_2.a0 with the owner, the navKey and the creation extras. It then passes that model, the action, and the remembered ic.c_2 callback to ConsoleScreenKt.ConsoleScreen. The screen composable itself now takes a ConsolesViewModel, which the other file imports under the alias ConsoleViewModel. That view model exposes uiState, a StateFlow of enabled ConsoleSystemEntity rows, built with CoroutinesRoom.createFlow on console_systems and stateIn with WhileSubscribed(5000). The call site therefore has to request ConsolesViewModel and call the ConsoleScreen entry point on the class that now holds it, TypefaceCompatBase. The name of that class is unclear, but that is where the function lives.

I keep the factory route instead of building the model inline, so its lifetime stays tied to the owner. For that, ClassicHomeViewModelFactory needs a ConsolesViewModel case that passes in the database. Otherwise x_2.a0 has nothing to create the model from. The navigator remember block and the ic.c_2 cast stay as they are, following the branch 1 pattern described in the comment.

A test should pin down the query's behaviour. Rows with enabled = 0 are left out. Ordering is by name with NOCASE. A blank or trailing entry in supportedExtensions yields no empty extension. The flow emits again when console_systems changes. I should probably also check that nothing else still depends on ConsoleDetailViewModel before dropping its import here.